Drinking a potion from a stack currently wipes out the whole stack: the player gets back a single empty flask and loses the other potions. Using a stack of empty flasks likewise shrinks it to one flask. Drinking should use up exactly one potion and return its flask, and a flask stack should stay intact.

Right now each potion's func_77654_b returns a fresh one-item empty flask, and ItemEmptyFlask.func_77654_b does the same. Whatever is returned replaces the held stack, so a stack of potions or flasks collapses to one flask. The empty flask never consumes anything, so it should simply return the stack it was given, after playing BLOW for players. The potions need a shared rule, probably a package-level helper next to ItemEmptyFlask: shrink the stack by one. If it is now empty, return a new flask so the flask ends up in the hand. Otherwise, return the remaining potions and put a flask into the drinker's inventory. I put it in the inventory rather than dropping it in the world so the player keeps it without having to pick it up.

Non-player drinkers have no inventory, so they only lose the potion. The tests should use multi-item stacks. A stack of five flasks should come back as five. The immunity potion should come back one smaller, with exactly one flask in the player's inventory. The end-game potion, with a stack of two, should return one potion. The flask class's Javadoc needs updating to match.